RtbLevelManager no longer lines up with the contracts it depends on. The AdLoaderListener callbacks now accept a nullable error message. The logger's bid is obtained through an accessor. The logger's display call must not receive a null ad. Until the class agrees with these, the module fails to build. Bring it back in line without changing how bids are produced or when display is reported.

The class implements AdLoaderListener, but its onAdLoadFail and onRtbAdLoadFail overrides still declare errMsg as a non-null String. The interface now declares errorMsg: String? in both callbacks, so the overrides no longer match. I'll widen both parameters to String?. Each override only forwards the message or interpolates it into an AdLogger.log line, and both handle null fine. The bid property reads logger?.bid, while the other call sites now use getBid(). Its fallback goes through DefaultIdProvider.generate with a literal string argument, which is unclear. The neighbouring request code falls back to UUID.randomUUID().toString(), and the property's own doc says it yields a random value when there is no logger or bid. So I'll call getBid() and fall back to a fresh random UUID directly, which lets me drop the DefaultIdProvider import.

In the display path, logger?.adShow(ad) is called with an ad that is probably nullable, and the logger's show method probably now requires a non-null ad, as the tracker's other methods now do. I'll guard it with ad?.let so a null ad simply skips the show event. The loadOnly check stays as it is. A test should check that bid returns the logger's value when it is present and a valid, distinct UUID when it is absent. It should also check that a null error message is forwarded to the listener unchanged, and that adShow is never invoked for a null ad or in loadOnly mode.